The glossary editor and the glossary import each check terms against the glossary's rules and save them separately, so the two paths can drift apart. Imported and edited glossaries should be checked, refused and saved the same way, with the same message on refusal.

Right now `GlossaryEditor.save` builds the new term list and then, in the same method, runs `TranslationListUtils.checkDuplicateEntries`. On a refusal it shows the rule's message and saves nothing. `UriTask`'s import does its own version of this: it catches `IllegalArgumentException`, calls `showTranslationError` and returns, and otherwise calls `store.saveTerms` and `controller.edit(AppController.TERMS, ...)` itself. The two copies are an accident waiting to happen. Any change to how the glossary is validated or stored has to be made twice.

I'll split `save` so that building the list stays in `save`, and check-then-save moves into a static `keep(controller, terms)` that returns a boolean. `UriTask` then calls `keep` and sets "Glossary imported" only when it returns true. I prefer this to having `UriTask` call `save`, since `save` is shaped around replacing or adding a single entry. It also means the import no longer needs its own early return after a refusal. Test both paths: a file or edit that breaks a rule shows the rule's message, leaves the stored terms untouched and shows no notice, and a valid import saves and shows the notice.